The status detail screen has many parameters and locals with meaningless names: single letters like i, i2, f and z, plus names like sb, builder1, intent22, inflate, obj and unused2. Anyone reading the activity-result handling, the color filter dialog, the share handler or the pager adapter has to work out what each value is from context. Rename them to descriptive names that match what they hold, and keep the doc comments in step. Behavior must stay exactly the same. This is a readability cleanup only.

The activity does its work through overridden framework callbacks and a few local helpers. Their parameters carry names that say nothing. In onActivityResult, the request code is i and the result code is i2, so the check against RESULT_OK and the switch that reaches case 69 for the UCrop output both read as arithmetic on anonymous ints. applyAlpha takes int i and float f, and its doc comment repeats "f". The pager adapter's instantiateItem, destroyItem and isViewFromObject use i and obj. The page-change listener's onPageScrolled takes i, f and i2. The tap-target sequence callback has a bare boolean z.

The fix is a rename, nothing more. For framework overrides I use the names the Android documentation uses, so they read the way anyone familiar with the APIs expects. That gives requestCode and resultCode for onActivityResult, and position, positionOffset and positionOffsetPixels for onPageScrolled. It gives position and object for the adapter methods. For onSequenceStep, targetClicked describes what the boolean reports. applyAlpha becomes color and factor, and I rewrite its doc comment to say "factor". The worked example and the 0..1 bound stay, with the same numbers.

Locals get names for what they hold. The string built at the top of onClick is the share message, so sb becomes shareMessage. builder1 in the color filter case becomes filterBuilder, and intent22 in the add-text case becomes addTextIntent. In instantiateItem, the inflated view becomes itemView. The comment there that says only the text follows "position i" loses the letter.

The catch variable unused2 becomes unused. I have to check that no other variable named unused is in scope at that catch. Each case block inside the switch shares one scope, so a collision would not compile. The compiler will report any clash, but I'll look anyway. The same applies to shareMessage, filterBuilder, addTextIntent and itemView. None of them may shadow a field or clash with another local in the same method, and any later use of sb in onClick has to follow the rename. The existing intent variable in onClick stays as it is, because it is shared by the lnrShare and lnrWhatsapp cases and the name already fits. I keep viewGroup in the adapter methods because it is already descriptive.

Renaming parameters of overridden methods does not change their signatures, so the overrides still match the framework. No callers elsewhere depend on these local or parameter names. applyAlpha is public, but only its parameter names change and callers pass arguments by position, so nothing outside needs editing. The literal 69 and the color -65536 stay as they are. Replacing them with named constants would be a reasonable follow-up, but it goes past a pure rename. I don't want to mix that in here.

Tests should pin down that behavior is unchanged. For applyAlpha, 0xFFFF0000 with 0.5 should still give 0x80FF0000. A RESULT_OK result with request code 69 should still apply the cropped output. A cancelled result should leave the background unchanged. The pager should still bind text by position, and the shared text should be identical character for character. Beyond those checks, a clean build and a quick manual pass through share, WhatsApp, color filter and add-text should be enough.